Finishing the last level of a section does not work for any section after the first. The section is never marked complete and the next one never opens, or the game may crash. Finishing the very last section can also crash, because there is no section after it to open. Every section should complete and unlock the next one correctly, and the final section should simply be marked done and saved.

The completion check switches over cases 0 to 4. Each case reads `levelGrid.get(idx).get(n).isMusicOn()`, and `n` is 19, 39, 59, 79 or 99. Those look like global level numbers, but the lookup goes into a single row, `levelGrid.get(idx)`. The unlock call `enableLevel((idx + 1) * 20 + 1)` suggests each section holds 20 levels, so a row probably only has indices 0 to 19. Indices like 39 or 99 would then be out of range for that row. The last level of any row is index 19, so every case should read `get(19)`. I'm keeping the switch and only fixing the index so the change stays small, even though the cases now read the same element.

The second problem is in the unlock branch. It always touches row `idx + 1`: it calls `listData.setSecondary`, sets the first level's flag to "0", and enables the level on `MapScreen`. For the final section that row doesn't exist. I'll guard those three steps with `idx + 1 < levelGrid.size`. Marking `progressItems.get(idx).checked` and the `SettingsStore.saveSetting2` call stay outside the guard, so the last section is still recorded and saved.

Tests should cover three things. Completing level 19 of each section marks that section checked. It also unlocks the first level of the next section. For the final section, it marks it checked, saves, and throws nothing.